The recipe screen and related screens read and observe LiveData through short, opaque method names like d(), f() and l(). These are hard to read and maintain. The code should use the standard LiveData method names, with behaviour left exactly as it is now.

In LoadDropReasonAction, invoke() reads the view model's activity through activity.d(). It then builds a RecipeResource and attaches a DropResultObserver to its LiveData with f(), passing the fragment's view lifecycle owner. From the null check and the arguments, d() is probably the current-value getter and f() the lifecycle-bound observe. In sibling classes, l() is probably setValue. I am renaming these call sites to getValue(), observe() and setValue(). The nearby explicit calls to getViewLifecycleOwner() and getDropReasonId() suggest the cryptic names are the odd ones out. I want readable code, not new behaviour.

Other readers change the same way: SwapButtonsObserver, DropResultObserver, DropOptionSelectedAction, the intent fillers, RecipeFavouriteObserver and LogOtherActivityFragment. Any comments that mention recipe.d() or activity.d() need the new names too. The null checks stay exactly as they are. A null activity or a null reason id still requests nothing and still returns Unit. A test should confirm that a drop reason still triggers exactly one request, and that non-SUCCESS results still change nothing.